When the poll-creation screen is recreated, for example after a screen rotation, it builds and attaches a fresh poll fragment every time. The user's in-progress poll can be lost or the fragment duplicated. Recreation should keep the existing fragment and its state, and it should still work.

In onCreate, CreatePollsActivity always constructs a new CreatePollFragment. It hands it the support FragmentManager through the public fragmentManager field and then starts a transaction to put it in place. The rest of the transaction probably targets R.id.ContainerList. On recreation the framework restores the previously attached fragment on its own, so onCreate adds a second one. The restored instance also comes back without its fragmentManager field set, because that field is a plain member and not saved state.

My plan is to ask the fragment manager for the fragment already sitting in R.id.ContainerList. If one exists, I give it the current fragmentManager again and return early, skipping the transaction. Otherwise I keep the existing path. I prefer this to checking savedInstanceState, because it reattaches the field directly on the instance the user is looking at. One edge case is the early return: any setup placed after the transaction in onCreate would be skipped, and I still need to look at that. A test should rotate the screen and then check that exactly one fragment is present, its fragmentManager is non-null, and entered poll data survives.